The action definitions for torch, ringer mode and the system-setting actions still return the old ArgsHelper type from their editor factory. ActionBase now declares that factory to return EditHelper, and ActionEditor extends EditHelper. These definitions need to line up with that so the project compiles and the edit screen gets their editors.

In TorchSetting, createArgsHelper overrides ActionBase's method. It currently returns ArgsHelper and casts the result of createEditor((ActionEdit) argsEdit) to ArgsHelper. ActionBase now declares createArgsHelper(HasArgsEdit) as returning a raw EditHelper and passes that value on through createHelper. The editors, such as TorchEditor through ActionEditor, extend EditHelper, so the old override's return type no longer matches the base signature. Its cast also targets a type the editors are probably no longer part of.

The smallest fix is to change the import, the return type and the cast to EditHelper while keeping the method name and its call to createEditor. Renaming createArgsHelper would mean touching ActionBase and every caller, which this change doesn't need. RingerModeSetting and SettingActionHelper carry the same pattern and need the same edit. Other uses of ArgsHelper probably need a look too. A test should check that createArgsHelper on TorchSetting, given an ActionEdit, returns the editor instance as an EditHelper without a ClassCastException.